In the proportion simulation window, pressing the run button again while a simulation is still going starts a second run. The two runs then share the sample size, proportion, confidence settings and results, and the output comes out wrong. A user should be unable to start a new run until the current one finishes.

Right now the button handler shows progressBar1, sets go to true and calls start(). It does this on every press, and an existing comment already admits the problem: a run still in progress keeps going and shares n, pi, z and ciStr with the new one. The run ends by hiding the progress bar and appending the summary line pinc to textArea1. I could try to stop or join the old thread before starting the new one, or give each run its own copy of the fields. Simpler is to make the overlap impossible. I'll disable button1 just before start() and enable it again at the end of the run, right after the results are appended. I'll also rewrite the comment so it describes the new behaviour.

One case I still need to check is whether the run path can exit early or throw before it reaches that final line. If it can, the button stays disabled. The sibling simulation window, oneSampleAv, needs a catch branch for bad input for exactly this reason, so I should look at how this run handles a non-numeric entry. The other copy of propFrame gets the same pair of lines. A test should confirm that the button is disabled while a run is in progress, that it comes back on after the result line appears, and that a second run gives correct output.